The service that loads installed apps has a misspelled public action constant, ACTION_LOAD_INSTSLLED_APPS. Its progress calculation also assigns the loop index to the progress variable and then overwrites it on the next line. Both make the code harder to read and search. The goal is to fix the spelling and make the progress step read plainly. The intent action string and the progress values reported must not change.

Right now the action constant is spelled ACTION_LOAD_INSTSLLED_APPS. It is used in two places: startLoading builds the intent with it, and onHandleIntent switches on it. Its string value, "LOAD_INSTALLED_APPS", is already correct. So I can rename the Java identifier and leave the value alone, and any intent already built with that string still matches the case. The constant is public, so before renaming I need to search the project for other references to the old name and update them. Anything that matches on the raw string is unaffected.

The progress code first assigns i to progressPercentage, then immediately replaces it with Math.round(progressPercentage / (float) pkgLen * 100). The first assignment only passes i through the variable, so computing Math.round(i / (float) pkgLen * 100) in one step gives the same result. The float cast still happens before the division, so there is no integer truncation. The comment's example, i = 49 of 200 rounding to 25, still holds, and so does the rule that events are only posted for kept packages. A test should check that startLoading sets the action "LOAD_INSTALLED_APPS" and that it is handled. It should also pin the percentage at a few indices, such as the 49-of-200 case and the last index, so that no change in rounding goes unnoticed.